The device and group info presenter launches the room-position screens with the bare request codes 1005 and 1006. It also matches those same literals by hand when the results come back. Nothing ties these numbers to the position screen, so a typo or a later renumbering in one place would silently break the room reload. The codes should be defined once, next to the position screen, and shared by both sides.

Today gotoConfigDevicePosition-style code and gotoConfigGroupPosition start ConfigPositionActivity with startActivityForResult using 1005 for a device and 1006 for a group. The result switch then has case 1005 and case 1006, and each calls updateData() so the room name and id reload. The only link between the sender and the receiver is a comment explaining what the numbers mean. I want the request codes to be named constants owned by ConfigPositionActivity, INTENT_ACTION_CONFIG_DEVICE_POSITION and INTENT_ACTION_CONFIG_GROUP_POSITION, and referenced from both places.

The constants need to be compile-time static final ints so they can be used as switch case labels. They should probably keep the values 1005 and 1006 so nothing else that relies on those numbers changes. I need to check that ConfigPositionActivity defines them, and I should grep for other callers that still use the literals. Behaviour should stay identical: a test should confirm that returning from either position screen still triggers updateData(). The other result cases in the switch stay as they are.